In the response test, the helper that builds the list of parts for the loss-evaluation object is named as if it returns a single part, though it returns a list. Its siblings for repairs, assists and fees all carry a "List" suffix. The helper should be named consistently with them so the test reads clearly.

The helper currently named getEvalPartInfo returns a List<EvalPartInfo>. It builds it by looping 20 times, and each call to getPart produces a fresh part. The neighbouring helpers feed setEvalRepairList, setEvalAssitList and setEvalFeeList, and they are called getEvalRepairInfoList, getEvalAssistInfoList and getEvalFeeInfoList. The part helper alone drops the suffix, so a reader could take it for a builder of a single EvalPartInfo.

I'm renaming it to getEvalPartInfoList, which follows the existing pattern. Shortening the others instead would touch more lines for no gain. The method is private static, so its only caller should be the setEvalPartList call in the same class, and I'll update that call too. Nothing about behaviour changes: the list contents, the loop count and the comment stay the same. The test just has to keep compiling and produce the same response as before.